When a document's alerts are moved to a new document id with setnewdocid, the alert and all of its join rows in APP$ALERT$TAB$JN should follow. That includes join rows added after an earlier move and already committed. Today the behaviour is only pinned for rows still pending, so a later move can probably leave committed join rows on the old id.

The current test makes an alert, moves it from 10 to 11, adds a second join row, moves back to 10 and commits everything in one go. It then moves to 11 and commits again. Each move there runs on rows that are either all unsaved or all saved from a single commit. The case I care about is different: the join row is added after the first move and committed on its own before the next move. That is how the screen is really used, with edits saved between moves. I suspect setnewdocid picks up join rows through the current view-object state or an old query snapshot. If so, a row added and saved after the earlier move could be missed. I need to check how setnewdocid collects the join rows and make it consider every row tied to the alert, not only rows that existed when it last ran.

The test should commit right after the join row is added. It then asserts the database holds "11:1,11:2", moves back to 10, and checks that getAppAlertTabJn1 still reports 2 rows. After a second commit it checks that both APP$ALERT$PRF and the join table show doc 10. The trailing round trip back to 11 adds nothing once the committed-then-moved path is covered, so I am dropping it and renaming the test to match.